Several list getters in the cache utility parse JSON with Gson and then copy the result into a second local variable, often through a cast that does nothing, before returning it. This is noise that makes the getters harder to read. The wanted outcome is that each getter returns its parsed result directly, with exactly the same behaviour as today.

Each of these getters in CacheUtil builds a TypeToken, parses userJson into a typed List, then assigns that list to fromJson1 and returns it. For the LanguageList, NoverInfoPlayBean and TabListBean getters, the cast to List<…> is applied to a value that is already a List of that type, so it does nothing. I can return fromJson directly. The NavItem getter is different. It casts to ArrayList<NavItem>, and the comment says the code relies on Gson building an ArrayList when the target type is List. I keep that cast and only drop the temporary, so the return type and any runtime cast failure stay exactly as they are. Removing the cast there would be a behaviour change, not tidying. The early-return branches before parsing stay as they are.

This matches other tidying in the codebase, such as replacing raw lineType numbers with Line constants in ReadManager. A test would parse stored JSON for each getter and check that the contents are unchanged, and that the NavItem getter still returns an ArrayList.